The content lambda that draws the small icons and labels (selected by `kind`) does not run as real Compose content. Its `invoke` ignores the composer and change flags it is handed. It draws through the `app.ui` `Icon` and `Text` helpers instead of the material3 ones. It also builds one vector icon's disc by pushing a path node straight into the builder's node list. I want every kind to compose on the caller's composer with the standard material3 components, and that icon's path built through the normal builder calls. The aim is for this screen content to render and recompose like any other composable.

Today `IconContentLambda.invoke(p1: Composer, p2: Int)` is an ordinary function. Its body switches on `kind`: kinds 0 and 1 show localized text, other kinds build or fetch icons, and anything outside 0 to 9 falls to the else branch. It never reads `p1` or `p2`. The body calls into `app.ui.Icon` and `app.ui.Text`, and it refers to `R.string` with no import of the app's `R`. Material3 `Icon` and `Text` cannot be called from a non-`@Composable` function, so the body has to move into a composable context before those calls can be used.

I can't mark `invoke` itself `@Composable` because it overrides the lambda's function interface. Instead I will follow the shape used for `TextButtonLabel`. The `when` moves unchanged into a private `@Composable` function, a private composable lambda wraps that function, and `invoke` casts the lambda to `(Composer, Int) -> Unit` and calls it with `p1` and `p2`. This passes the caller's change flags through rather than a fixed 0, which is the reason I am not using the value-returning `composedValue` helper. The cast only works if `app.route.Composer` is the runtime composer type, and that probably holds but needs a check. I will update the KDoc so it says `p1` and `p2` are the composer and flags the content runs with. The imports change to material3 `Icon` and `Text`, `Composable`, `com.zaltetor.app.R`, and `onSurface`/`onSurfaceVariant` from `app.ui`, which are probably used for tints read from `ColorSchemeLocal`.

In the disc icon, the final absolute `PathNode.ReflectiveCurveTo(17.52, 2, 12, 2)` is currently appended by calling `path.nodes.add` directly. That bypasses the builder and depends on `nodes` being mutable. I will call `path.reflectiveCurveTo` with the same four coordinates instead, keeping it before `close()` so it is still the disc's last segment. The later `addPath` still takes `path.nodes`, and the bar and dot still wind the other way so they show as holes.

A test should check three things. Each kind from 0 to 9 composes without error. Kinds 0 and 1 show the expected strings, and an out-of-range kind such as 10 or -1 takes the else branch. The disc path's node list has an absolute reflective curve to (12, 2) with control point (17.52, 2) directly before the close node.